The VPN layer has been rewritten in Kotlin. The manager now exposes its state and selected server as properties, and the server bean's fields are plain read-only properties. UltraApp still calls the old Java-style getters and the old stop method, so it no longer builds against the new layer.

UltraApp needs to work with the new API while keeping its behaviour exactly as it is today:
- the connected check
- reward-ad time extension
- the connect-time expiry
- the expiry-triggered stop
- clearing the expiry on stop

The app must compile, and sessions must keep timing out correctly.

UltraApp talks to the VPN manager in a few places.

- `isVpnConnected` compares `getState()` with `VpnState.Connected`.
- The reward-ad branch adds the current server's `getRewardMinutes()` times 60 times 1000 to the stored expiry.
- The expire message stops the VPN only when the payload equals the saved expiry and `getState().canStop()` holds.
- The state-update message clears the expiry on `Stopped`. On `Connected` it sets the expiry to now plus `getConnectMinutes()` in milliseconds and stores `CONNECTED_TIME`.

The new `VpnManager` offers `state` and `currentServer` as properties with private setters, and `stopVpn()` instead of `stop()`. `VpnServerBean` is a Kotlin class with `val connectMinutes` and `rewardMinutes`. None of the old calls resolve any more.

I considered adding Java-style getter shims on the manager so this file could stay untouched. That would leave two names for the same thing, though. `LinkActivity` and `SpeedBoostActivity` already read `vpnManager.currentServer.name` directly, so I'll move UltraApp to the property and `stopVpn()` names too. `stopVpn()` is also the path `startVpn` itself uses when the tunnel can't be opened, so calling it here keeps one stop route.

`canStop` becomes a property access. `VpnState` lives elsewhere, so I still need to check that it actually exposes `canStop` as a property and not as a function.

The arithmetic and the conditions stay as they are: the payload-equals-expiry guard, the try/catch around the stop, and the Int multiplication for connect minutes. The only thing changing is how values are read.

A test should pin down four things:
- A reward event raises the stored expiry by `rewardMinutes * 60000`.
- A `Connected` state update sets the expiry to roughly now plus `connectMinutes * 60000` and records `CONNECTED_TIME`.
- A `Stopped` update resets the expiry to 0.
- An expire message stops the VPN only when its Long payload matches the saved expiry and the state can stop. A stale or non-Long payload is ignored.